On the restaurant page, a review row is a bare title-and-text snippet: the writer's name over the review text, with the whole row tappable. It lacks the user's picture, their reviews and followers line and the review's date. Posts in which the restaurant advertises a promo are not shown on the page at all. Review rows should show the full user snippet above the text and date, with a tap on the text opening the reviews. A merchant promo should appear with the restaurant's header, the kind of promo, its dates, its text and its fine print.

Today the kit's data-binding mapper knows only a short list of layouts: the timings popup and its rows, the review tag pills, the rating streak and its blocks, the rating histogram, and the tag of a tag row. For any other layout id, getDataBinder returns null and getLayoutId returns 0, so the lookup falls through to the other mappers. The review renderer never touches this mapper, because it inflates item_res_description_snippet by hand into a TitleTextViewHolder and fills in two text views. I am moving review rows to a bound layout, item_user_review, and adding a bound promo row, item_feed_merchant_promo. Both are inflated through DataBindingUtil.inflate, so the mapper has to return their bindings, or inflation comes back with no binding.

Each row includes smaller bound layouts: the feed header, the merchant post header, the event action snippet and the feed bottom. Data binding looks up the binding for an included layout by its layout id, so each included id needs its own branch in getDataBinder. Some of these bindings sit outside this package, such as SeparatorBinding. I still map them here because the layout ids come from the shared R class, and I would rather keep every layout used by the page in one mapper than rely on another mapper to recognise them. layout_feed_bottom gets the array form of the constructor, new View[]{view}, which probably means its root is a merge. I need to check that against the layout. layout_merchant_post_header maps to RestaurantTitleTagBinding, and I should confirm that is the binding class generated for that layout.

In getLayoutId I add tag matches only for the two row layouts. Those roots are what the tag lookup is most likely to resolve, while the included parts are probably reached by id. I need to check that none of the included layouts is ever bound by tag alone. The class comment should now list the promo and review rows and the parts they include.

On the renderer side, the review renderer becomes a data-binding renderer whose view model handles the click on the text. The promo renderer calls invalidateAll before binding each item, because its binding reads the view model as a plain field. A test should check three things: each new layout id returns a binding of the expected class, unknown ids still return null and 0, and the two new tags resolve to their layout ids. It should also inflate both rows and confirm each yields a non-null binding with its included parts bound.